Several client classes reference their precondition checks and immutable collection types through short, unclear names such as `m.a`, `m.b` and `bo`. Nobody can tell from a call site which exception a failed check throws, or what kind of map `installedDlcs` is. These references should use the readable public names of the library they come from, so the code can be read and maintained without changing any behaviour.

In `DiscoveryPhase.setError`, four checks run before the first error state and cause are recorded: the state is not `COMPLETED`, the throwable is non-null, the state is non-null, and the phase has not already finished as `COMPLETED`. The first three go through `m.a` and the last through `m.b`, which probably correspond to argument and state checks. `run` keeps the installed manifests in a `bo<ChopsDlcKey, ChopsDlcManifest<DisembodiedChunk>>`. I will map these to `Preconditions.checkArgument`, `Preconditions.checkState` and `ImmutableMap`. The split matters because callers see an IllegalArgumentException for a bad input but an IllegalStateException when `setError` comes after completion. In `UpdatePhase` the single-argument `m.a(dlcs)` is a null check, so there it becomes `checkNotNull`. I have to read each overload rather than replace names blindly.

The same move has to happen across the codebase at once, or the types stop matching. That means `DiscoveryCallback.onInstalledDlcs` and `IDLE_STATES`, the `bm` fields, builders and local variables in `UpdatePhase`, `UninstallPhase` and `SideLoadingUpdatePhase`, and the return types of `getInstalledManifests` and `getManifestsForKeysAsList`, which still need a look. Tests should confirm that `setError` rejects `COMPLETED` or null arguments with the same exception type as before, throws IllegalStateException after completion, and keeps the earliest state and cause.